The status-message tests across the DAC7 suite each repeat long runs of near-identical assertTrue(status.contains(...), status) lines. That makes the expected fragments hard to read and tedious to extend. I want the checks to stay the same while each test simply lists the XML fragments the status output must contain.

In RequestsTest, the StatusMessageHandlerDAC7 output is checked with three separate assertTrue(status.contains(...), status) calls, for the transmitting country, the receiving country and the Accepted status. JobsTest and StatusMessageTest use the same pattern, some with six or eight fragments. Every line repeats the status variable twice plus the contains call, so the real subject, the expected fragments, gets lost in the noise. The helpers these tests already share live in Jobs (run, variant, write), so a varargs assertHolds(output, parts...) belongs there too. It loops over the parts and calls assertTrue(output.contains(part), output), which is exactly the existing check.

The behaviour must not change. Each fragment is still checked on its own, still stops at the first missing one, and still prints the full output on failure. Fragments with embedded newlines, such as the FileError code, pass through unchanged. Each test file needs the static import. JobsTest can drop its assertTrue import. RequestsTest probably still uses assertTrue elsewhere, so it stays.